Every call site that formats a show or match time for display wraps the value in an explicit ReadableInstant cast before handing it to DateUtils.formatHourMinute. The casts are noise and a runtime trap if a field's type changes. The calls should pass the values directly and still show the same HH:mm text.

In the detail fragment, showTimeInterval is built from conferenceChannelModel.startTime and endTime, each cast to ReadableInstant. A comment warns that any other type throws ClassCastException. The same pattern shows up in ChannelBoxView, EpgContentView and MatchBoxView. The cast turns a type question into a runtime failure instead of a compile error. If the fields and getters already carry a Joda instant type that formatHourMinute accepts, the cast is redundant and can go, along with the warning comment and the now-unused import. I still need to confirm the declared types of startTime, endTime, Show.start/end and getDateFrom/getDateTo. Where one is declared as Object, its declaration has to be tightened first.

If a field has a looser type, the compiler flags it once the casts go, which is the point. While I'm in these files I'll do some small renames (strings→shows, levelList→level, startOfTheWeek→day) and inline the EpgContentView label temporaries. A test should pin that formatHourMinute output for start and end times is unchanged, including null or edge-of-day values if the model allows them.